The shared village actor base and the action classes were reworked: the actor's flags are now an unsigned value with a default, the action lifecycle hook and several overridable hooks and properties have new names. The walking/running locomotion base has not been brought along, so it no longer builds and every walking character breaks with it. It should match the reworked base again. Subclasses should be able to omit the asset id, and the turn, walk/run transition and turn-timing behaviour must stay exactly as it is now.

Right now LocomotionScript passes its Int assetId straight to SpineVillageActor, whose third parameter is now `flags: UInt = 0u`, so the call no longer type-checks. Its overrides still use the old names too: getTurnTransition, getTransitionTime and getRunWalkTransition, with helpers angleOf and durationScale and the movementState property. The base now exposes movementMode, and MoveAction already overrides `enter()` rather than `start()`. So my overrides probably no longer match anything in the base, and the `override` keyword turns that into compile errors rather than silently dead methods. I still need to check in the base that the new names are getFlipTransitions, getTransitionDelay, getTransitionPath, getRotationAngle and getAnimationSpeed.

The fix is mechanical. I keep the Int parameter and convert it with toUInt() at the super call, the same way CharacterActor now does with `index.toUInt()`, and give it a default of 0 so it lines up with the base default of 0u. I don't switch the public parameter to UInt, because existing subclasses pass Int literals and would all have to change. I also add a trailing optional `extra: Any? = null`. Its role in this class is unclear, but subclasses may pass it and it must not break positional calls. Both new parameters come after the existing ones, so current positional callers are unaffected.

Inside TurnAction, `start()` becomes `enter()`, and the visibility call goes through `actor.setVisible(true)` rather than displayObject. `actor` here is probably the handle held by the script base, and I need to confirm it has setVisible. The `side == direction` early finish stays as it is. The override bodies keep their logic. The angle rule is unchanged: a turn is inserted when either angle is zero or they differ by 90 or more. Transition delay is still zero when the current animation's first segment ends in "turn" or the name starts with "walk/transition/". walk↔run still maps to "run/walk_run" and "run/run_walk". The `super` calls must use the renamed methods too, or they would fail to resolve.

There are a few edge cases. A negative assetId would wrap on toUInt, but today's callers presumably pass non-negative ids, so I'm not adding a guard. turnDuration keeps its `adur > 1E-6f` check and the 1.35 inertia multiplier. The property it switches on and the speed helper it calls are renamed, and the `when` should still be exhaustive over MovementMode, so I need to check that the enum is still MovementMode and not the MoveMode that MoveAction refers to. Any subclass that calls the old names, or overrides `start()` on its own actions, will need the same renames. I'll grep for the old identifiers across the character packages.

Tests should pin down behaviour across the renames. A subclass built without an asset id should have flags of 0u. getTransitionPath("walk/0", "run/0") should return ["run/walk_run"], and run back to walk the reverse. getTransitionDelay should return 0 for a "turn" current animation and for "walk/transition/…", and defer to the base otherwise. turnDuration under INERTIA should be 1.35 times the NO_INERTIA value. A TurnAction toward the side already faced should finish right after enter() and leave the actor visible.